The test host's shutdown stops the VPN services a test started, but it leaves every MainActivity it launched alive. Those screens keep their timers, dialogs and callbacks running after a test ends, so state can leak into the next test or fire against servers that are already closed. Shutdown should also tear down every screen the host launched, just as the system does when the app goes away.

Right now AppHost keeps the most recent ActivityController in `controller`, built with Robolectric.buildActivity(...).setup(), and shutdown() only walks the three known service names, removing and destroying their ServiceControllers. No activity is ever paused, stopped or destroyed. Because `controller` is overwritten on each launch, a test that starts the app more than once loses the earlier screens. So I track every launched controller in a list. In shutdown, before the services go, I run pause().stop().destroy() on each one. Screens should go first, since an activity may still be bound to or talking to a service.

A screen that a test already finished or destroyed itself must not be destroyed twice, so I skip any whose get().isDestroyed() is true. Other test classes will need to call host.shutdown() in their teardown: AppStartTest's @After and the screenshot path in StartApp. Tests should check that delayed work, such as ad callbacks and toasts, no longer outlives its test.